In My classes, the review tab for a Hong Kong account correctly lists the lessons already taken, such as "Hello, Colours" and "My Pets". Pulling the list up to load beyond the last page does not end cleanly, though. The list should settle back to idle once the backend returns an empty next page, and the footer should show the standard "no more data" text. Without that, users get no signal that they have reached the end, and the list may look stuck or as if it is still loading.

Today the review tab fragment fills `lessonAdapter` from the hk backend on first load, and the existing test checks only that. The list sits inside a SmartRefreshLayout (`R.id.srf_layout`), so a pull-up starts a load-more. I still need to trace what the fragment does with the next-page response for an hk account. Probably it requests the following page, or asks the wrong source for it, and then neither stops the load-more nor marks the footer as finished when the page comes back empty. That would leave the layout outside `RefreshState.None` or leave the classic footer without its "nothing" text.

The fix belongs in the fragment's load-more path. When the next hk page comes back empty, or shorter than a page, it should finish loading and tell the layout there is no more data, so the classics footer shows `srl_footer_nothing`. The layout itself already has that footer state. I would rather use it than hide the footer or turn off load-more up front, because the fragment cannot know the end is reached until the backend says so. The upcoming-lessons side must keep not being listed from the hk backend, so the paging change should touch only the taken-lessons request. A failed request should still end the load-more, or the spinner would hang there instead.

The test should drive this the way a user does. It sends a down touch at y 400 on the layout, then moves in 40-pixel steps, and lets the main looper idle 20 ms after each event. The gesture ends with an up once y reaches 0. Since the page fetch is asynchronous, it then waits through `Reader.waitUntil` until the state returns to None. That checks the layout settled rather than caught it mid-animation.

The test then looks up views containing the `srl_footer_nothing` text and expects exactly one. That confirms the footer really says there is nothing more, not merely that loading stopped. The first-page assertion on the two lesson names stays in place, and the method name and class comment change to say the list is followed up to its last page.